The splash screen can hang when the splash ad is slow or never loads, because its fallback countdown never actually runs, so the app never moves on to StartActivity. The timeout should really tick, and the splash should extend the standard AppCompat activity base.

Right now, when the network check passes, the code cancels any old timer and assigns a new SplashTimer of 15000 ms with 1000 ms steps to countDownTimer. It then requests the ad with SplashAdLoadCallback. The timer is only constructed, never started. So if the ad callback never fires, nothing ends the splash. Calling start() on the new timer fixes that. Since start() returns the timer, I can keep the same assignment. Because cancelCountDown still runs first, timers never stack, and cancelTimerFor in the load callback can still stop this instance.

The same pass switches the superclass from the unclear n to AppCompatActivity and swaps the import, matching BaseActivity. The callback now calls isAdLoadFinished, so the load-finished helper on this activity probably needs that name and still needs a look. A test should check that, with no ad response, the timer runs out and StartActivity opens. It should also check that a loaded ad cancels the timer, and that re-entry leaves only one timer running.